The car info form crashes when a size field holds text that is not a number, for example a lone "." or "-" typed on the numeric keypad. The length, width, height, load and volume fields are all affected. It also lets the user submit with a plate prefix selected but its text empty. The form should fail gracefully instead. A non-numeric length should get the same "fill in the actual length" toast as zero. A non-numeric optional size should be ignored like an empty one. An empty plate prefix should be rejected with the existing "select plate prefix" toast. Today a user can lose the whole form to a crash over one keystroke.

Right now the submit path calls Double.parseDouble directly on the text of the length, width, height, load and volume fields. Length is first checked for emptiness, then parsed. Each optional field is checked with Util.isEmpty and then parsed twice: once for the greater-than-zero test and once for the setter. Any string that is non-empty but not a number throws NumberFormatException. Nothing catches it, so the activity dies. The plate-prefix check only looks at plateProIndex == -1, so a valid index with blank text in plateProText2 still gets through.

I want non-numeric text to count as zero. Then the existing rules cover it without new branches. Length is rejected by the l == 0 check with "请填写实际车厢长度！". Optional sizes fail the > 0 test and keep whatever the working vehicle already has. The parse is repeated in many places, and a sibling activity has the same code, so I'll add a small Util.toDouble that catches NumberFormatException and returns 0. I could wrap each site in try/catch instead, but that repeats the same block and would need its own toast logic. Restricting the input type alone doesn't stop a bare "." or "-". Note that a negative length still passes, because only exactly zero is rejected. I'm leaving that rule as it is and noting it in the comment. Empty input is still screened before parsing, so toDouble only ever sees non-empty text here, apart from the null case. Double.parseDouble(null) throws NullPointerException, which toDouble doesn't catch, but getText().toString() shouldn't yield null.

The other CarInfoActivity needs the same replacement. The comments on both should say non-numeric counts as zero. Tests should pin down these cases. A "." or "abc" length gives the actual-length toast and no crash. A non-numeric width leaves the previous width unchanged. A valid number still parses. An empty plate prefix text triggers "请选择车牌号前缀！" even when an index is set.